The notification-posting code in TriggerNotification is hard to read because some local names say the wrong thing. The value passed to notificationManager.notify as the notification ID is called `flags`, which suggests intent or notification flags. The Intent that opens HomeActivity for the CRA reminder channel is called by a misspelled name. Rename both so the code says what it means. Behaviour must not change: the same IDs, the same intent and the same PendingIntent.

Right now the method takes the low 28 bits of System.currentTimeMillis(), masked with 0x0fffffff, and stores them in a local named `flags`. That value is used only as the first argument to notificationManager.notify. The comment above it already explains that this is a non-negative notification ID, so the name contradicts both the comment and the value's use. It gets more confusing a few lines down, where the CRA branch sets real `Intent.flags` on an Intent held in a variable called `inten`. Then `inten` is passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

My fix is a rename only. `flags` becomes `notificationId`, matching the wording of the existing "notificationId is a unique int" comment. `inten` becomes `intent`. Both are locals, so only their uses inside this method change: the notify call, the flags assignment, and the getActivity call. I thought about pulling the ID generation into a helper, but that would grow beyond a readability fix. Nothing outside the class is affected.

No new test is needed. Existing coverage, if there is any, should still pass. A useful check would pin down that the posted ID is non-negative and that the CRA notification still carries a content intent for HomeActivity with NEW_TASK and CLEAR_TASK.